In the ramp repository, the sell direction constant has the generic name `side`, while its sibling is named `buySide`. Anyone reading it next to the buy flow can't tell at a glance which direction it carries. Make the sell direction's naming match the buy one so both read symmetrically.

Right now RampRepository holds two private direction strings, `side` set to "sell" and `buySide` set to "buy". `sellQuote` passes `side` to `api.rampQuote` and `kyc` passes it to `api.rampKyc`. The buy quote probably uses `buySide` in the same way. The generic name is the only problem. The value itself is correct, but "side" reads as if it could be either direction, and a later edit to the buy path could easily grab it by mistake.

I'm renaming it to `sellSide` so the pair reads `sellSide`/`buySide`. The other option would be a shared enum or a single direction type. That is more churn than a naming fix needs, and it would change how the strings reach the API. Both members are private, so the only references are the two call sites in `sellQuote` and `kyc`, and both need updating. Wire behavior is unchanged: the same "sell" string is still sent. Existing quote and KYC tests should keep passing unchanged. If any test exists, it only needs to confirm that the sell calls still send "sell".